The storage-permission answer is simulated inside the file-jobs test alone. The new lifecycle tests need to answer the same request for storage access the same way. Right now they would have to copy that code. There should be one shared way for any test to answer the permission request, so the tests stay in step.

Right now FileJobsTest keeps its own STORAGE array with the write and read external-storage permissions. Its answerPermissions helper checks that the last requested permissions match that array. It then builds the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It sends that Intent through the shadow's internalCallDispatchActivityResult under "@android:requestPermissions:" and idles the main looper. The new lifecycle tests probably need the same simulated system answer. Copying the Intent-building code there would let the two drift apart if the permission list or the extras ever change.

The test helper class Ui already holds shared "what a person does on the phone" actions. So I move the STORAGE array and the Intent dispatch into Ui. FileJobsTest then keeps only its own check of the request code and the requested permissions, and hands the answer off to Ui. I keep that check in the test, not in the shared helper, so other callers can answer without asserting. The results array still repeats one result for both permissions, so partial grants stay untested. FileJobsTest loses its local STORAGE constant. Its existing grant and deny tests should pass unchanged.